On the network selection setting screen, the hotspot row does not say that tapping it switches the box into hotspot mode. Its label should make that plain, so users know the row changes the box's network mode before they pick it.

The screen already hides skip in its setup, which means skipScreen() and the 113/114 exchange only run if that view becomes visible again. Setup then asks for the cable status as soon as the layout is bound. The hotspot row's text view, tv_hotspot_rl, keeps whatever its layout gives it. That layout is probably shared with other screens, where the same row means something else, so editing the XML could change those screens too. I will set the text in code on this screen only, using the hotspot_mode string. I'll put it right after skip is hidden, before mActivity is assigned and before the cable-status request.

I need to confirm that hotspot_mode exists in the string resources. A cast to TextView is enough because tv_hotspot_rl is probably already a TextView in the layout. A test should check that this row reads hotspot_mode once the activity is created.